Some names in the app-scanning code say the opposite of what they do, or hide what they hold. The membership check returns 1 when a package is present, but its name claims the reverse. The item field that carries a process id is named "type". Callers and tests misread them. Rename them to match their meaning, with no change in behaviour.

AppUtils.checkAppNotInList returns 1 when the package is in the list and 2 otherwise. Its own comment says so, and an empty list gives 2. The name says "not in list", so every call reads backwards. AppItem's getType/setType carry a pid. AppScanTask stores serviceInfo.pid or info.pid there and passes the values to getProcessMemoryInfo, and AppLauncher prints the value after "pid". I am renaming to checkAppInList and getPid/setPid. I keep the 1/2 return codes rather than switching to a boolean, because existing callers compare against those codes and the goal is pure naming.

Every caller has to follow, including the scan task, the launcher printout and the comments that mention getType. Other callers probably exist and still need a search. Tidying the local names c to label and sUrl to params fits in the same pass. The test should pin down that codes are unchanged: an empty list gives 2, a case-insensitive match gives 1, and an absent package gives 2.